The photo viewer activity in Gallery148626 uses names that mislead the reader. The field holding the shared ImageCache is called captionHelper, although it is the image cache handed to every photo fragment. The permission dialog's click callback uses the parameter names dialogInterface and i. Readers should be able to see what each value is from its name, with no change in behaviour.

Right now the activity stores ImageCache.getInstance(this) in a field named captionHelper. It assigns it before the adapter is attached, and PhotoPagerAdapter.getItem passes it to each new fragment along with the title, caption and captionsShown flag. Placed next to captionsShown, the name suggests it has to do with captions, which it doesn't. The rename to match its type is imageCache. I'm keeping the field, its type and the point where it is assigned as they are. Only the name changes, at the declaration, the assignment in setup and the use in getItem. Probably nothing outside this class reads the field, since it is private, but I'll check for reflection or any other use before renaming.

The OnClickListener in the storage-permission dialog takes (DialogInterface dialogInterface, int i) and switches on i. I'll rename these to dialog and which, the names the Android documentation uses. That also matches the listener in the thumbnail activity, which already uses them and is getting the same kind of naming cleanup. The switch on BUTTON_POSITIVE and the requestPermissions call stay the same. Since nothing changes behaviour, there's no new logic to test. A compile plus a quick check that paging still shows images, and that the permission prompt's OK button still asks for WRITE_EXTERNAL_STORAGE, is enough.